In a course lesson section card, tapping the "action" button does not open the linked article: the handler builds an article intent and then throws it away. Tapping it should open the first click event's article, and the card's own tap should keep sending "playVideoSection".

Today both click handlers in CourseLessonSectionCard use an extension named t0, whose purpose is unclear from its name. The action handler calls ArticleActivity.createIntent(view.context, it.docId), which only builds an Intent and never starts it, so the tap does nothing. createIntent is also being reshaped around the deep-link factory, which passes listId, noteId, noteType and sectionKey, so this card should not depend on it. I'll call ArticleActivity.start(view.context, docId) instead. FragmentDetailActivity and CourseLessonIntroCard make the same move to start, so all article launches share one entry point.

I'll swap t0 for Anko's onClick on both handlers so the listeners read plainly. The outer view's tap still forwards "playVideoSection" with the model, and a null holder still drops it. When clickEvents is empty the action stays hidden, and a first event with no article opens nothing. A test should check that tapping the action starts ArticleActivity with the first event's docId, and that tapping the card still fires "playVideoSection".